Loading a trip from the server into the itinerary gives a broken result. The saved trip period has its start and end dates swapped, so the trip screens show the range backwards and can count days wrong. The trip's server status, its web link and its state flags also end up in the wrong places, and the downloaded attachments are filed under a per-day value rather than the trip itself. After a load, the trip should have its dates in the right order and be the main, active trip. Its web link and status should be kept with it, and its items should belong to it.

When loading succeeds, the task fills a trip period from `currentTrip`. It sets the end from `startDate` and the start from `endDate`, marks the period hidden and offline, puts the server status into `minDay` and the trip URL into `note`, and passes `guidePeriod.currentDay` as the owner of each attachment. The trip model is now defined with a plain start/end pair, `getStartDay`/`getEndDay`, `hasValidRange` (end not before start) and `getDayCount`. With swapped values, `hasValidRange` fails for any multi-day trip and the day count falls back to 1, so the inversion can no longer be left as it is.

I will set start from `startDate` and end from `endDate`, and mark the period `isMain` and `isActive` instead of the hidden/offline pair. The status goes into `userId`, the reference link into `webPage`, and attachments are keyed by `guidePeriod.id`. The model has no finished flag, so `setTripFinished` gets `isTemplate` for now; whether that is the right meaning still needs a look. The success path reports through the activity's `validate` call, which takes the same arguments `trackEvent` did. I still need to confirm that this is the intended event hook. The null-or-empty guard on `reference` and the `findKey`/`clearTripItems` sequence stay as they are. Both dates still go through `Utils.convertTimezone`.

Other code must switch its reads at the same time. `TripSettingActivity` and `GuideSuggestedItineraryActivity` stop swapping start and end, and `TripSettingActivity` uses `id` where it used `currentDay`. Readers of the old field names elsewhere need checking too. A test should load a trip with start before end and check several things: the saved period has start before end, `hasValidRange` is true, and the day count matches. It should also check that both flags are set, `webPage` holds the link only when a reference exists, and every attachment is saved against the period's `id`.